The boss still uses old names: it adds its missiles to `Game.spawnedEnemies` and reads a `rightX` field. The rest of the enemy code now goes through `Game.entities` and the sprite's right-edge accessor. The boss should follow the same conventions so it compiles against the updated game state and its missiles are handled like every other spawned entity.

Once per second, when more than 1000 ms have passed since `lastShotTime`, the boss fires two `Missile`s. Each gets a random x from `RandomUtil.randInt(posX, rightX)` and starts at `bottomMargin`, and both are appended to `Game.spawnedEnemies`. The other enemy classes are moving to `Game.entities` and using `getRight()` for the right edge, the way `PlayerBoss` already computes its bounds. That leaves this file pointing at a collection and a field the rest of the code no longer uses, so the missiles would be tracked apart from everything else, or the file would fail to build.

I'll switch both adds to `Game.entities` and take the upper bound from `getRight()`. The firing cadence, the two-missile count and the spawn y stay as they are. I'll also update the comment so it names `getRight()`. A test should check that each tick past the 1000 ms threshold adds exactly two missiles to `Game.entities`, and that their x values fall within posX and getRight() inclusive, assuming randInt is inclusive.